The ImageView loading helpers in app.ext (loadImage and loadImageWithRadius) call Coil through short, unclear names such as coil.b_2, g_2, e0_2 and p.b_2, and they take drawables from an AppResources holder rather than the module's R class. None of these match Coil's public API, so the file is hard to read and can't be built against the real library. Please rewrite both helpers against Coil's public API and the common module's R drawables. Their behaviour must stay the same: the same placeholders and error images, the same default transformation, and the same GIF handling on each API level.

Today loadImage returns early when the context is invalid. Otherwise it gets a loader from coil.b_2.c(context) and builds a request with a chain of one-letter calls (j, l0, L, r, r0, f), then passes it to c. loadImageWithRadius first applies a RoundOutlineProvider and clipToOutline when a radius is given. A String that isn't a GIF URL goes through the shared loader. Anything else gets a freshly built loader whose component registry adds one of two decoders, chosen by whether SDK_INT is at least Android P. Both branches set common_placeholder as the placeholder and the error drawable.

The problem is only naming. The identifiers don't belong to Coil's public surface, and AppResources isn't where drawables live, so nothing here links against the real library. The binding classes elsewhere are moving from AppResources to R in the same way. I can map each call from how it is used. j sets the data and l0 sets the target. L and r take drawables, so they are placeholder and error. r0 takes the transformation, f builds the request, and c on the loader enqueues it. The shared loader is Coil.imageLoader(context). The custom one is ImageLoader.Builder with components(ComponentRegistry.Builder().add(...).build()) and then build(). On P and above the decoder is ImageDecoderDecoder.Factory, below it GifDecoder.Factory. Drawables come from com.dalroria.box.common.R.

Coil's ImageView.load extension would be shorter, but I'll keep the explicit ImageRequest.Builder plus enqueue. That keeps a one-to-one match with the current structure, so it is easy to review that nothing changed. For the same reason I'll keep building a new loader on each call in the GIF and non-string branch, as the existing comment describes. Whether to cache that loader is a separate decision, not part of a rename.

There are a few things to check. The Coil dependency has to be a 2.x line where decoders are factories and the builder exposes components(); I still need to confirm the version. common_default_0 and common_placeholder must exist in the common module's resources. DefaultTransformation in the transformation package must implement Coil's Transformation. The new file for it supplies a cacheKey and a suspend transform that returns the input unchanged, which fits transformations(). Non-string data such as a resource id or a Uri still falls into the animated-decoder branch, and isGifUrl is left as it is. The API split stays at exactly P: SDK_INT >= P picks ImageDecoderDecoder.

A build against the real Coil artifact is the first check. Beyond that, a Robolectric or instrumented test should cover these cases. loadImage with an invalid context enqueues nothing. A plain image URL goes to the shared loader with the expected placeholder, error drawable and a DefaultTransformation cache key. A ".gif" URL gets a loader whose registry holds ImageDecoderDecoder on P and above and GifDecoder below. The radius path should still set clipToOutline and the outline provider.